In the half-screen book notify sheet, the original price shows its strike-through, but it loses the text's other paint settings. Setting the strike-through wipes out existing paint flags, such as anti-aliasing, so the text can render jagged. The original price should keep its normal rendering and also show the strike-through.

In onViewCreated, the tv_original_price TextView's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and the comment says it replaces the flags. The assignment drops whatever bits the paint already carried. TextView paints usually have anti-alias and similar flags set by default, so clearing them probably degrades how the price text renders. The real need is only to add the strike-through bit.

The fix is to OR the strike-through flag into the current flags rather than assign it. Wrapping it in paint.apply keeps the read and the write on the same Paint instance, and I'll update the comment to say the flag is added. The click listener on ssx_tv_next and the rest of the method stay as they are. A test should check two things on the inflated view: the strike-through bit is set, and any flag that was on before, such as anti-alias, is still on.